The media player view's progress tick gets out of step with playback. It keeps firing after the player is released. It is rescheduled when the activity pauses. It does not restart cleanly on resume. Starting playback more than once can queue extra ticks. Separately, handing the view a song other than the current one stops the tick and tells the web side "pause", even though playback itself does not change. Two code paths can also crash when no current song or data has been set yet. Progress reports to the web layer should follow what the player is actually doing.

Progress ticks come from mTimeUpdateHandler posting MSG_WHAT_UPDATE_TIME. Right now the lifecycle handling does not match playback. When the URL is non-empty, the start path posts a fresh delayed message without clearing any pending one, so a second start can leave two ticks in flight. releaseVideo tears down mWebPlayer but leaves the tick queued, so a tick can still fire against a released player. onPause calls resetSongMsg, which, as the existing comment says, reschedules the tick while the player is paused. onResume calls onVideoResume but does nothing about the tick.

I'll make the tick follow the player. releaseVideo and onPause both remove MSG_WHAT_UPDATE_TIME, and onPause stops rescheduling. onResume calls resetSongMsg right after onVideoResume, inside the same !mIsUserPause guard, so a user's pause still wins and no tick starts. The start path also uses resetSongMsg instead of posting directly. resetSongMsg probably clears any pending message before posting, which would give the single-tick behaviour I want. I need to confirm that before relying on it. Posting directly and calling removeMessages by hand at every call site would also work, but it repeats logic that resetSongMsg already owns.

In the branch that takes a song whose id differs from mCurrentSongInfo, the comment already says playback is untouched. The code still removes the tick and calls handToWebData("pause", -1), which tells the web side the song paused when it did not. I'll drop both calls and keep only the SettingUtils.setPlayPos call that saves the position for a later start. The branch where the ids match is left alone.

There are two null crashes to fix. The play callback writes "progress" into mCurrentData, but that map is only assigned in autoActionToPlayer, so it can be null. I'll guard the write. The index lookup dereferences mCurrentSongInfo whenever mCurrentSongInfoList is non-null and non-empty. I'll guard it too, so with no current song nothing matches and the index stays 0. A try/catch wraps some of these paths, but the guards are clearer than relying on exceptions being swallowed.

Tests should check these cases:
- After onPause, no MSG_WHAT_UPDATE_TIME is pending.
- After onResume without a user pause, exactly one tick is pending. With mIsUserPause set, none is.
- releaseVideo leaves the handler with no pending tick.
- Starting twice with the same URL leaves one tick.
- The play callback with mCurrentData null does not throw.
- The index lookup returns 0 when mCurrentSongInfo is null.
- Passing a different song sends no "pause" to the web layer and stores its play position.